Several identifiers in the app are misspelled or say the opposite of what they do, which makes the code hard to read and easy to misuse. Examples are qustionProgress, getAllINNAPsPurchased, qetQuestionIdByPurchaseId, updateToolbarProgres, setBannersInVisible, getPositonByQuestionId, some analytics constant names, and hideNotificationOnBurgerIcon, whose true argument actually shows the badge. I want these names corrected so they match what the code does. Behaviour must not change at all. In particular, the analytics event strings that are sent must stay exactly as they are today.

In MainActivity, setToolbarForExam and updateToolbarProgress take a parameter spelled qustionProgress. The badge method hideNotificationOnBurgerIcon(boolean hide) sets toolbarNotificationCount to VISIBLE when the argument is true. So the name contradicts both its body and its own doc comment, which already says true makes the badge visible. getAllINNAPsPurchased is a garbled "in-apps". In setNotificationService, the value from Util.getTimeUntilNextNotification is divided by 1000 and stored in a variable called nanoSeconds. Dividing by 1000 probably turns milliseconds into seconds, so that name is wrong too.

I am only going to rename, not restructure. For the badge, I could keep the "hide" name and invert the logic, but that would change behaviour at every call site. Renaming the method to showNotificationOnBurgerIcon(boolean show) keeps the body as it is and makes the name agree with the body and the comment. QuestionFragment passes false, which still hides the badge.

The renames cross file boundaries, so every caller has to move with them. ExamsFragment calls getAllInAppsPurchased and getExamIdByPurchaseId; the DataStore method loops over exams, and its result is used as the exam id of a FragmentEvent. QuestionFragment needs the new badge name, updateToolbarProgress in BaseFragment, and getPositionByQuestionId on the adapter.

For the analytics constants, only the Java identifiers change. The string values have to stay byte-for-byte identical so the tracked events keep their names. Every reference to those constants still needs a search across the project. Local names such as tempString, freeExamKey and ExamId become descriptive lower-camel names.

A clean build catches any missed reference. A test should confirm three things: showNotificationOnBurgerIcon(true) gives VISIBLE and false gives GONE, updateToolbarProgress sets the given text, and the renamed event constants keep their old string values.